The bookmark confirmation in the article screen uses a project-local snackbar wrapper rather than the standard Material Components snackbar used elsewhere. It should use the Material snackbar so messages look and behave consistently across screens. Only one bookmark message should be visible at a time.

Today the bookmark toggle in ArticleCallback reads the fragment's previous bar as a local TransientBar. If one is set, it dismisses it with dismiss(3), then builds a new Snackbar from the local snackbar package. The message is bookmark_added or bookmark_removed, depending on i2. Other fragments, such as TagFragment and BrowseFragment, are moving to com.google.android.material.snackbar.Snackbar, so this callback should move too instead of keeping a second type in use.

I am switching the imports to the Material Snackbar and BaseTransientBottomBar and typing the previous bar as BaseTransientBottomBar. Material's public dismiss() takes no argument, so the "3" event code goes away. The null check stays, so the first bookmark tap still shows a bar with nothing to dismiss. The snackbar field in the article fragment also has to hold a Material bar, and that still needs a look. A test should toggle the bookmark twice quickly and check that only the newer message remains.